The PIN creation screen and the code entry screen each carry their own copy of the same three-level layering for their content. Kind 0 draws the screen itself, kind 1 puts it on a full-height background-coloured surface, and any other kind adds the companion theme on top. The goal is one shared definition of this layering, so the onboarding screens cannot drift apart when it changes.

Right now ChoosePinComposables and CodeVerificationComposables each build `content` with a `when` on `kind`. Kind 0 calls `fragment.Content()`. Kind 1 wraps a freshly built instance of the same class with kind 0 in a `Surface` using `Modifier.fillMaxHeight()` and `MaterialTheme.colors.background`. The else branch wraps a fresh kind-1 instance in `CompanionTheme`. The only difference between the two classes is the fragment type. That duplication is the whole problem, and it also means creating throwaway wrapper objects just to recurse down a level.

I'll move the `when` into a single internal composable in this file. It takes the kind plus a composable lambda for the screen's own content and recurses on itself for kinds 1 and other. I'm passing a lambda rather than a fragment because the two fragments probably share no common type with `Content()`, and a lambda keeps the helper independent of either. Each class then just passes `{ fragment.Content() }`, and the other file can drop its Surface, MaterialTheme, Modifier, fillMaxHeight and CompanionTheme imports. The docs on the classes should point to the helper. Negative kinds still fall to the themed branch, same as today. A test should check that, for each class and for kinds 0, 1 and another value, the layering matches what it was before.